The serializer for OfflinePlaceFeatures does not build. It refers to `Lazy` without importing it. It also uses a member name for the photo-carousel serializer that that class apparently does not expose. Finally, it closes the encoded structure through an unclear call, `b()`, instead of the proper end-of-structure call. The file should compile and encode and decode offline place features correctly, including the carousel field. Encoded output must also be properly terminated, so that formats like JSON produce complete objects. Without this, nothing that serializes offline place features can build or run.

Today `OfflinePlaceFeaturesSerializer` pulls serializers for its nullable elements from several places. Slot 3 comes from `FeaturesContainer.typeSerializers`, a `Lazy[]`, but the file has no `import kotlin.Lazy`, so that local variable's type does not resolve. Slot 4, the carousel, is referenced as `UltimaPhotoCarouselSerializer.INSTANCE` in three places: `childSerializers`, the `case 4` branch of deserialize, and serialize. At the end of serialize the code calls `compositeEncoder.b()`, which is not part of the `CompositeEncoder` API as I know it.

The cause is mismatched member names. The carousel serializer probably exposes its singleton as `instance` rather than `INSTANCE`, so I need to check that class before I change anything. Naming across the project is not uniform. A sibling file going the other way, `OrdSerializer.instance` to `OrdSerializer.INSTANCE`, shows that each reference has to follow what that particular serializer actually declares. I won't rename the carousel serializer's field to fit a convention. That would touch every caller of that class, and the fix here only needs to follow what exists.

For closing the structure, the right call is `endStructure(serialDescriptor)`, passing the same descriptor that was given to `beginStructure`. This matters beyond compiling. Structured encoders rely on `endStructure` to write the closing of the object and to restore their state. Omitting it, or calling something else, would leave JSON output unterminated, and a parent structure could be written incorrectly. `PresentationMappingPaginationExperimentSerializer` has the same `b()` call and needs the identical replacement. Other serializers in the project probably carry the same pattern and should be checked too.

All three uses of the carousel serializer must name the same object. If `childSerializers`, deserialize and serialize disagree, a format that inspects child serializers, schema generation for example, could drift from what is actually written. The slot-3 comment already states this rule for chips, and it applies equally to slot 4. The carousel stays nullable everywhere, and `case 4` keeps setting bit `0x10` in `seenMask` whether the value decoded is null or present. That way an explicit null is still recorded as seen.

A test should round-trip an `OfflinePlaceFeatures` with the carousel populated, then again with the carousel null, and check that each decodes to an equal value. With JSON, it should also assert that the encoded string is a complete, parseable object. That pins down the `endStructure` fix, including when this object is nested inside another structure. Beyond that, compiling the module is itself the first check.